Several drawing helpers in the 2D graphics class render the wrong thing. DrawCircle treats its diameter argument as a radius, so circles come out twice as wide as asked. Draw skips a texture that covers the screen when all four of its corners are off-screen, so large backgrounds vanish. Rotating a sprite by 180 degrees flips it vertically instead of rotating it. Bilinear scaling barely blends with the neighbouring pixel, so scaled images look blocky. Each helper should do what its name and arguments say, so that screens render correctly.

DrawCircle takes a parameter named diameter but builds a bounding box of 2 * diameter, offset by a full diameter from (x, y). A comment even admits that DrawCircle(c, 50, 50, 10) draws a circle 20 pixels across. I want the box to be diameter wide and still centred on (x, y), so the offset becomes diameter / 2. Integer division means an odd diameter sits half a pixel off centre, which I accept. Any caller that passes a radius on purpose will now draw at half the size, so the call sites still need a look.

Draw only renders a texture when one of its corners passes Utils.isPointInRect against the screen. A texture larger than the screen, placed so that every corner is off-screen, gets skipped even though it fills the view. I could replace the corner tests with one overlap test, but I'd rather keep the existing branches and add a final overlap check. That check requires x < screenWidth, y < screenHeight, x + GetWidth() > 0 and y + GetHeight() > 0. It is strict on both sides, so a texture that only touches an edge is still skipped. The drawRegion call matches the other branches. The doc comment needs to describe the new rule.

These tests call GetWidth and GetHeight, while drawRegion uses m_Image's own size. In CGTexture, m_Image stays null when a buffer or mipmaps are built, and GetWidth currently reads m_Image. Those getters are moving to the stored m_nSizeX and m_nSizeY, so the bounds checks no longer depend on the plain image. The comment in CGTexture changes to match.

In the rotation helper, angle 180 passes TRANS_MIRROR_ROT180, which its own comment says flips vertically. The fix is simply TRANS_ROT180. The 90 and 270 cases already use the plain rotations, so 180 becomes consistent with them.

The bilinear scaler works in fixed point. nX and nY are in NOSHIFT units per source pixel, and the array index divides by NOSHIFT. The neighbour sample uses nX + 1 and nY + 1, which is a single sub-pixel step. It usually lands back in the same source pixel, so the interpolation barely blends with the real neighbour. The neighbour should be nX + NOSHIFT and nY + NOSHIFT. The edge guard already compares nX + NOSHIFT against NOSHIFT * nWidth and keeps the same pixel on the last column or row, so no read goes past the edge. I'll reword the comment to say the neighbour is one whole source pixel on.

Tests should pin down the following:
- DrawCircle(c, 50, 50, 10) produces a bounding box 10 pixels wide starting at 45.
- A texture bigger than the screen, with all corners outside, is drawn, while one lying fully off-screen is not.
- A 180-degree draw uses TRANS_ROT180.
- Upscaling a two-pixel image gives intermediate values between the two pixels.
- Sampling on the last column or row stays in bounds.